The rating-bar and checkbox tests in WidgetsTest decide "filled" or "checked" by comparing the corner pixel at (0, 0) against the rb1 drawable. A corner pixel can be transparent or identical across the filled and empty drawables. The checks should sample a pixel that actually distinguishes the states.

Both tests take the bitmap behind a child ImageView (each child in the rating bar, the first child in the checkbox) and compare one pixel with the same pixel of bitmapOf(R.drawable.rb1). In the rating bar loop, a match counts as filled, and the test expects exactly 3. In the checkbox test, a clicked box must show rb1's pixel. Everything hinges on pixel (0, 0). For a round or padded icon that corner is probably transparent in both the filled and empty images. If so, every child matches, the count is wrong, and the checkbox assertion passes whether or not the image changed.

I'll move the sample point to (12, 12) in both places, keeping the drawable and the pixel coordinates the same on both sides of each comparison. That point should fall inside the glyph, where filled and empty differ. I am assuming the drawables are at least 13 pixels in each direction at the density the tests decode them at. I still need to check that, since getPixel throws if the point is out of bounds. The widget code itself stays untouched.